The conference declaration screen, where owners sign in support of an owners' assembly or claim the originator role, no longer compiles. The shared presenter contract and view interfaces it relies on have been renamed project-wide, and this presenter still uses the old base class, the old data-callback name, the old binding setter and the old message method on the view. Bring it in line with the current contract so the module builds again. Signing, agreement checks, submission and error reporting must keep working exactly as they do now.

ConferenceDeclarationPresenter extends BaseCountContract.Presenter and overrides bindData to receive the loaded ConferenceDeclarationPojo. That callback stores the declaration and, when getSubmit() returns 1, shows the reviewing state. Further down it fills in the originator count and the declaration text, scrolls to the top, and calls this.data.setPresenter(this) so the layout can reach the presenter. User-facing messages go through view.showMessage. That covers the missing-signature and unread-agreement prompts in validateAndSubmit and several onErrorMessage callbacks from network requests.

The shared contracts have moved on and this presenter has not. In one of the other presenters I'm updating, the inner base class now has a contract-specific name, JobInfoContract.JobInfoContractPresenter, and here the base class to use is BaseCountContract.BaseCountContractPresenter. The data callback is now onDataLoaded in InviteCodePresenter and CreateGroupPresenter. Bindings expose setViewModel where they used to expose setPresenter. Views show text through onTextReady where they used to use showMessage. Because this class still uses the old names, it probably fails to compile against the current base class. The bindData override has nothing to override, and the setPresenter and showMessage calls point at methods that are gone.

I'm doing a straight rename and nothing more. One option is a small adapter, such as a bindData shim or a showMessage wrapper in a base class, so existing callers keep working. That would leave two names for the same thing, and the other presenters are already dropping the old names. I'm not touching any behaviour. The signaturePath null check, the agreeCheckBox check, the CommunityUtils.checkLogin gate before checkCompanyInfo, and the message strings all stay exactly as they are.

For edge cases, the layout variable for InitSetUpCmntyDecBinding has to generate setViewModel. If it still declares a variable named presenter, the binding will not have that setter, so the XML needs a look. I also need to check that BaseCountContract's view interface declares onTextReady(String) and that the base presenter declares an abstract onDataLoaded with this generic signature. A test should confirm that onDataLoaded with submit == 1 leads to the reviewing state. It should also confirm that submitting with no signature sends "请先签名！" to onTextReady, that an unchecked agreement sends "请阅读用户协议！", and that request errors pass their message through unchanged.